When a user follows an author from search, the only feedback is a success toast. Nothing the search screen observes records that the follow worked, so the UI cannot update, for example by switching the follow button or refreshing the author's state, without guessing from the toast. I want a successful follow (a 200 or 201 response) to leave an observable flag that the screen can react to. Failures and error responses should keep their current toasts. The callback should also move to the newer search repository type that the other network callbacks are migrating to.

FollowAuthorCallback currently takes a SearchResultsActivityRepository. On failure it sets showProgressbar to false and shows the connection_error toast. In onResponse it treats status 200 or 201 as success and shows success_follow_author. For any other status it parses the error body with Gson and toasts the message. If the body is missing or unparseable, it falls back to common_alert_error_title. The class comment says showProgressbar is the only state it writes, and that is the gap: a successful follow never reaches LiveData, so no observer can tell it happened.

My plan is to point the callback at SearchRepository and set repository.authorFollowed.value = true in the 200/201 branch before the toast. I'll also update the class comment to say so. The sibling callbacks are moving the same way. FriendRequestCallback, FriendRequestDeleteCallback and PaymentMethodDeleteCallback now take view models and call repository.application instead of getApplication(). PrivacyUpdateCallback reads showProgressbar and privacyResult as properties. Following that, I'll use repository.application and AppContextHolder.context here as well. That means SearchRepository has to expose application, showProgressbar and a MutableLiveData<Boolean> named authorFollowed, which I still need to confirm or add. Whatever builds FollowAuthorCallback must pass the new type, and the search screen needs an observer for the flag.

Only the success branch writes authorFollowed. Failures and error statuses leave it alone, so an observer gets no value on those paths. A fresh observer should therefore read "no value yet" as not confirmed. Tests should use a fake SearchRepository and check four things: status 200 and status 201 each set authorFollowed to true; an error status such as 400, with or without a body, leaves it unset and shows the error toast; and onFailure sets showProgressbar to false without touching authorFollowed.